The account and bank screens mishandle failed requests. When the list fails to load, no adapter is installed, so an account saved later cannot be added to the list. A list reply that arrives after its screen has been left acts on a fragment that is no longer attached. A name made only of spaces passes the emptiness check. These paths need tests, and the test harness must be able to simulate an unreachable server. It must also not wait forever on progress dialogs that belong to screens already destroyed.

Today awaitReplies idles the main looper until no shown ProgressDialog is still showing. One new test switches between drawer items while requests are paused. That leaves a destroyed activity's progress dialog reporting isShowing even though its window is gone, so the loop would spin through its 1000 rounds without returning. I only count a dialog as busy if its activity is still alive. I reach that activity by unwrapping the dialog's ContextWrapper to its base context and checking isDestroyed. This probably assumes every progress dialog in the app is built on an activity context, which the cast relies on.

To make failures happen I add serverUnreachable, which points the smartmoney.server property at a loopback port with nothing listening. This gives a real connection failure rather than a fake server reply. The old refused-create test relied on a blank name being rejected by the server. Blank names are now stopped on the client, so that test should instead use a valid name against an unreachable server and check that the dialog stays open. Other tests should check that an account added after a failed load shows up in the list, and that a stale list reply is dropped.